When a user has fewer than 100 reward points, the rewards selector can still fall back on a real maximum conversion option, and the preselected label shows a conversion the user cannot redeem. Below that threshold, the item should show the cents/zero-value message instead.

Today the block that picks the default reward returns `rewardsMaxValue` whenever it is non-null. It only falls back to a zero-point `PointsConversionItem` labelled with `rewardsCentsMessage` when no maximum exists. `preselectedItem` is then always built via `buildPreselectionLabel(selectedReward)`. So a user below the redeemable floor can still have a non-zero option selected and labelled. I gate the max value with `takeIf { points >= 100 }` so that anything under 100 points falls through to the zero item. For the label, I use `selectedReward.label.orEmpty()` when the reward is not applied and points are under 100. That shows the cents message directly rather than a formatted preselection.

I keep the `isApplied` check so an already applied reward still gets its normal label. `availableRewards` and `amountToRedeem` are left untouched. The 100 appears twice as a literal, and pulling it into a shared constant is probably worth a look. Tests should pin 99 versus 100 points, with and without `isApplied`, and a null `rewardsMaxValue`.